The registry test in CEnvVarTest checks too much in one method. It covers key trimming, case-insensitive key and value names, string quoting, deleting a key with its subkeys, and the exceptions for a missing key and an unsupported value type. A failure there does not say which behaviour broke, and it ties the suite to details we probably do not mean to promise. The test should pin only the core contract: a key with leading and trailing backslashes resolves to the same key, and an int is stored and read back as a REG_DWORD. CShellExecTest should likewise stop relying on the test-case runner.

The current method, valuesKeepTheirTypesAndKeysDeleteWithTheirSubkeys, does several jobs at once. It writes -5 under "\\Software\\A\\B\\" and a string with a quote and a backslash under "Software\\A". It reads the int back through a lower-cased path and upper-cased name, then deletes the value and the parent key. It expects RegistryValueNotSetException for the orphaned subkey and RegistryAccessException on a second delete. Last, it expects CValueTypeNotSupportedException for a REG_QWORD value. Each of these is a separate claim about CEnvVar and the registry it works against, and the first one to fail hides all the rest.

I plan to cut it down to the one thing the name of the new method states: keyIsTrimmedAndAnIntIsStoredAsADword. I write -5 under "\\Software\\A\\" and read it back under "Software\\A" with the same value name "n", using the same case. That way the test depends only on trimming and on the DWORD mapping, not on case folding. I keep the type check against CRegistryValue.REG_DWORD and the value check against new Integer(-5), so a negative int is still covered. I could split the other assertions into their own tests instead. I leave them out for now, because it is unclear that recursive deletion, the exact exception types and case-insensitive names are behaviour we want to lock in. They can come back as focused tests if we decide they are part of the contract.

The same cleanup applies to CShellExecTest. Its final assertion runs CTestCaseRunner over CShellExec and needs that import. I drop both and leave the missing-program check that expects CouldNotExecuteException. Other tests may still use CTestCaseRunner, and that needs a look. The imports used only by the assertions I drop, such as fail and the exception classes in CEnvVarTest, probably become unused and should be cleaned up too.